When an image request first returns a text response and the retry is intercepted, the executor currently returns no image bytes at all. Separately, parsing a text error response uses up its stream. Image retries should yield the retried image, and error text should stay readable after parsing.

In the image path, when the first response carries text content, the executor retries. If the listener does not stop the retry, it clears `object` to null, because the bytes read earlier hold error text. The caller then gets nothing, even though `retryEntity` holds the real image. I will read `retryEntity` with `EntityUtils.toByteArray` so the retried image is returned instead of null. This needs a check that `retryEntity` is never null on that path.

In the error-parsing path, `JsonHelper.createParser(stream)` consumes the stream. Anything that reads `stream` afterwards, such as a fallback message built from the raw text, probably sees it empty. I will buffer the whole stream into a byte array, rebuild `stream` as a `ByteArrayInputStream` over those bytes, and parse from the array. This assumes `JsonHelper` has a byte-array overload, which I need to confirm. Tests should cover two things: a text-then-image retry returns the image bytes, and malformed error text can still be read after the parse fails.